The failure type that network observers receive is named ApiException2. The name says nothing about what the type is, and it reads like a leftover duplicate. Callers' failure handlers should take a clearly named response-error type so the error path is easier to read and keep consistent across the app.

Every BaseObserver subclass overrides onFailure with a parameter typed exception.ApiException2, and some read errorMessage from it. In InterviewCreatePresenter, that message goes to showInterviewCreateError, with "创建失败" used when it is null. The type is being renamed to exception.ResponseException. Because onFailure is an override, every subclass's signature has to match the base declaration exactly. So the rename has to reach all of them together: the presenters, the page observers, and the detail activities, along with their imports. I am not adding a typealias to keep both names alive. That would hide the inconsistency instead of removing it.

The behaviour inside each handler stays as it is. Here it is still the errorMessage with the same fallback text. I still need to check BaseObserver itself. I also need to look at anything that throws or maps the exception, and views like VersionView that take the exception as a parameter. A compile across all modules is the real test. A unit test should confirm that a failure with a null errorMessage still shows "创建失败".